Videos in the vertical feed, the friend video screen and a user's profile load their clip but do not reliably play it. Each of these should start playing on its own once the clip is ready and keep advancing, so users actually see the video.

At present SingleVCView starts playback itself. In onPrepared it calls VideoPlayerManager.getInstance().start() and then forwards the event to its listener. So whether a clip plays depends on this one view being attached and receiving the callback. The feed view moves from page to page, and other screens such as FriendVideoActivity and the profile in FriendDetailsActivity probably do not go through this view at all. Starting on prepare is really the player's job, not the view's. I want the player inside the shared VideoPlayerManager to start each video once it is prepared. SingleVCView then only passes onPrepared on, and still guards against a null listener.

If I left the view's start() call in place once the player starts itself, start would run twice, so I remove it. I also update the class comment to say the manager's player does the starting. The manager or player side still needs a look to make sure it starts on prepare. The tests should check real playback, not just that the clip is playable. In the feed, after three seconds isPlaying() should be true and getCurrentPosition() should be at least 3000. The friend video screen should reach isPlaying(). Tapping the owner should open a profile whose videoPlayer plays that owner's avatar_video URL.